When a signed-in user picks a preset avatar in the avatar picker, the choice only goes into local storage on the device. It never reaches the account, so it doesn't follow the user to other devices. A signed-in user's preset should be recorded on their account. A guest's choice should still be kept on the device.

The stored choice also carries a catalog version that forces resets and repeated catalog loads. Reading a saved choice should simply check it against the catalog already in hand. Save behaviour otherwise stays the same: saving indicator, errors with retry, and ignoring a profile switch.

Today the Save button in `AvatarPickerPanel` launches a coroutine inline. It checks `canEditAvatar`, calls `HomeAvatarChoiceStore(activity, profileKey).save(currentCatalog.version, asset.presetId)`, then checks the profile key again and calls `done`. On failure it writes an error into `panelError`, dropping it if the profile changed, and in `finally` it clears `submitting` and the caller's saving flag. The account state is read in the panel, but it plays no part in saving, so signed-in and guest users both end up with only a local preference.

The store makes this awkward. `load()` and `save()` each reload `HomeAvatarCatalog` internally. `save` also requires the caller's version to match the freshly loaded catalog. `HomeAvatarChoice` carries a `catalogVersion`, so the panel's loading effect compares it to the catalog it just loaded and saves null when they differ. That is a write hidden inside a read path, and the panel even returns the pre-reset choice. The store already has `read(catalog)`. I plan to drop `load`, `save` and the `catalogVersion` field, and have every caller load the catalog once and pass it in. That covers the onboarding offer, the picker's initial load and `ProfileAvatar`. `ProfileAvatar` now loads the catalog once before reading the choice, instead of once inside `load()` and again after finding a preset id, which saves a catalog read for guests who have a choice. Whether `read` already drops presets the catalog no longer contains, which would make the version reset redundant, I still need to confirm in the store.

For saving, the branch is the key part: an account goes to the server, a guest to the device. Keeping this inline in the click lambda would make the lambda much longer, so I'll move it into `AvatarPickerSaveAction`. It gets the activity, profile key, asset, catalog, `done`, the account state, `panelError`, `submitting` and `notifySaving`, and is invoked from `scope.launch`. The loading side similarly becomes `AvatarPickerChoiceLoader(activity, profileKey, catalog)`, run on `Dispatchers.IO`. I'm passing the `State` object from `collectAsStateWithLifecycle` rather than the delegated value, so I keep `account` as a val and derive `accountState` from it. That way the action reads the account at save time, not whatever value was captured when the lambda was built. This matters if the user signs in or out while the panel is open.

The edge cases from the old coroutine must survive the move. It needs the editability check inside the coroutine, since the profile can change between the tap and the launch. It needs the profile-key check after the write, so `done` is not called for a replaced panel. Errors for a profile that is no longer active are dropped. Cancellation is rethrown rather than shown as an error. The saving flags are cleared on every exit: success, failure and cancellation. A server save can fail on the network, so the error message should keep going through `HomeAccountRepository.userMessage`. The KDoc for the picker also needs updating: Save no longer always writes the local store.

Elsewhere, anything still calling `load()`, `save()` or reading `catalogVersion` will stop compiling and needs to move to `read(catalog)` or the new save path. Where the server-side preset is read back for display also needs a look, probably through the account's avatar data that `ProfileAvatar` already prefers when present.

Tests should pin down the following. A signed-in save records the preset on the account and does not rely on the local store. A guest save writes the local store and shows it in `ProfileAvatar`. A failed save leaves the panel enabled with an error and the saving flag false. A profile switch mid-save neither calls `done` nor shows an error. Reopening the picker shows the previously saved choice.